The device-info helper class hard-codes bare Android values: the GPS provider is given as the string "gps", mobile network subtypes are matched on numbers like 5, 6, 1 and 2, and the tablet check compares the screen-size bits against 3. Readers cannot tell which network types are meant or why 3 marks a tablet, and a typo would go unnoticed. The code should say what these values mean using the platform's own names, and behave exactly as it does now.

Right now the location lookup calls getLastKnownLocation("gps") right after checking isProviderEnabled(LocationManager.GPS_PROVIDER). That mismatch is confusing even though both are the same provider. The network helper's switch on info.getSubtype() uses the raw values 5, 6, 1, 2, 3, 8, 9 and 4, and each one sets net to info.getTypeName(). isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and checks whether the result is >= 3. Its comment says 3 or more means LARGE or XLARGE. I want each literal replaced by the framework constant that it stands for, so the meaning sits in the code itself.

The mapping is LocationManager.GPS_PROVIDER for "gps". The TelephonyManager constants are NETWORK_TYPE_GPRS (1), EDGE (2), UMTS (3), CDMA (4), EVDO_0 (5), EVDO_A (6), HSDPA (8) and HSUPA (9). Configuration.SCREENLAYOUT_SIZE_LARGE replaces 3. These are static final ints and Strings, so they work as switch case labels, and the compiled behaviour stays the same. I keep the separate, identical case arms instead of merging them into fall-through, because this pass only renames values and is meant not to change behaviour. Any subtype not listed still leaves net as it was. I need to make sure TelephonyManager is imported in this file. I also reword the isTablet comment so it no longer mentions 3.

The same clean-up belongs elsewhere. Toast calls that pass 0 should use Toast.LENGTH_SHORT. The view intent should use Intent.ACTION_VIEW. Two fully qualified Context references and a duplicated log tag should be tidied. Comparisons of BillingConfig.PAY_TYPE against bare numbers should use named values in BillingConfig. A test should confirm that isTablet is true for LARGE and XLARGE and false for SMALL and NORMAL, and that each listed subtype still produces the type name.